ToastUtil.show is losing its trailing boolean argument, but the delivery button still passes `true` for the own-ad and blocked-buyer toasts. Those callers need updating so the project builds, while buyers keep seeing the same messages.

When the delivery button is clicked, a `when` picks one of three outcomes. If `adInfo.isOwnAd`, it shows the `safedeal_own_ad_cannot_buy` toast. If `adInfo.buyer.blocked`, it shows `safedeal_user_blocked`. Otherwise it calls `startDeliveryFlow()`. Both toast calls pass `deliveryItem.context`, the string resource and a literal `true`. The toast helper is dropping that third parameter elsewhere in the project, so these two calls must become the two-argument form.

I will only drop the argument and leave the branch order and messages alone. The `true` was probably a duration or similar display flag. The helper's new default may show these toasts differently, so I still need to check what ToastUtil does without it. Every other caller of the old three-argument overload needs the same update. A test should check three cases: an own ad shows the first message, a blocked buyer shows the second, and any other click starts the flow. The comment says the click is still tracked in all three cases, so the test should confirm that too.